In the pool editor, custom costs for selected features don't stay in sync with the selection. A feature's custom cost can be dropped and reset to its default even though the feature is still selected. Costs for features that are no longer selected can also linger, notably when the selection is emptied. Costs should persist exactly for the features still selected.

Right now syncCostsList loops over the selected features and, for each one, scans customsCosts. A pair counts as a match through the earlier branch or through pair.fst.same(feature). Inside that same scan it removes any pair whose feature is not found by peekUnfilteredItems().contains(pair.fst), which is a plain equality test. So a cost whose feature only matches through same() is treated as a match and then deleted. On that pass, or a later one, the feature looks new again and gets re-added with its default getCost(), wiping the user's custom value. Because the pruning sits inside the outer loop, nothing is pruned at all when the target list is empty, so stale costs survive a full deselection.

I'll split the work into two phases. First I prune customsCosts up front, keeping a pair only if its feature equals or is same() as some selected feature. That way pruning and matching use the same notion of identity. Then I add defaults for the features that are missing. A test should check that a same()-but-not-equal feature keeps its custom cost across syncs, that clearing the selection empties the costs, and that deselecting one feature drops only that feature's cost.